The app now has a new "withdraw success" dialog layout, dialog_new_withdraw_success. Its data binding class exists, but the central binder mapper does not know the layout. Inflating the dialog through DataBindingUtil therefore returns no binding or fails, so the dialog that tells users a withdrawal went through cannot be shown with its amount, title and close action. The wanted outcome is that this layout resolves to its binding class like every other dialog in the app. Inflating it should give a working binding, and a wrong tag should give the usual clear error.

The mapper keeps a static table from layout resource ids to private integer constants, INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those constants. Each case checks the view's tag string, for example "layout/dialog_withdraw_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A separate sKeys map turns those tag strings back into R.layout ids. dialog_new_withdraw_success has no entry in any of the three places. DialogNewWithdrawSuccessBindingImpl exists, but nothing in this file can reach it. That is the whole gap.

I need a new constant. The highest value among the existing ones appears to be LAYOUT_DIALOGUSERSIGNINBALANCE = 20, so I will use LAYOUT_DIALOGNEWWITHDRAWSUCCESS = 21. I still need to confirm that no other constant in the file already holds 21, because the switch would not compile with duplicate case labels. That would actually be a useful failure, since it is better than a silent clash. The declarations are not in numeric order (12 and 13 follow 20), so I will just put mine after 20. I will add the lookup entry next to the dialog_user_sign_in_balance entry and the sKeys entry at the end of that block. I considered making the mapper look up bindings by reflection or by naming convention. That would break from the table style the whole file uses, and it would move errors from compile time to run time, so I am staying with an explicit case.

The new case follows the same pattern as its neighbours. It accepts only "layout/dialog_new_withdraw_success_0", because the Impl's constructor maps nine binding slots with a tagged root at slot 0 and a tagged cancel view at slot 1. A layout variant with a different suffix, such as a landscape or sw600 qualifier, would then hit the throw. That is the same behaviour the other cases have. If such variants exist they would each need their own tag check, and I will look at the resource folders to see. The Impl import goes in with the other dialog binding imports. Other pieces outside this file still need a check: the R.layout and R.id entries the Impl uses, the BR.clickListener id, and NewWithdrawSuccessDialog.CloseActions.

A test should inflate dialog_new_withdraw_success through DataBindingUtil and assert that the result is a DialogNewWithdrawSuccessBindingImpl with non-null adContainer, amountTv and closeIv. It should also assert that getLayoutId for "layout/dialog_new_withdraw_success_0" returns R.layout.dialog_new_withdraw_success. A negative test should pass a view with a wrong tag and expect the IllegalArgumentException message "The tag for dialog_new_withdraw_success is invalid." A quick regression check that an existing dialog such as dialog_withdraw still binds would catch a case-label collision or a fall-through slip.